Tapping the positive button in the rate-the-app dialog crashes the app on devices that have no app able to open a store link. The tap should not crash. The dialog should still close, the analytics event should still be sent, and rating.done should still be recorded.

Right now RatePositiveListener builds a "market://details?id=" intent for the app's own package name and hands it straight to MainActivity.instance.startActivity. If nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException. The throw skips dialog.dismiss(), the "Rate now" settings event and the write of rating.done. The user sees a crash instead of a closed dialog.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so everything after it still runs in the same order. I could check resolveActivity before starting, but catching the exception is simpler. It also covers cases where resolution and launch disagree. The existing comment says rating.done is stored after the intent "has started", which is no longer guaranteed, so I'll reword it to "attempted". Whether to fall back to a web store link is a separate question. A test should start the click with no handler available and assert that there is no crash, the dialog is dismissed, and rating.done is true.